The button-style helpers that every screen uses for its styled buttons live in a class whose name, e_2, says nothing about what it holds. When someone reads a dialog's cancel or confirm button, it is unclear where the button colours come from. The class should have a descriptive name, and every call site should keep working with the same behaviour.

In this file, the cancel and confirm buttons of the dialog both call LoadingIndicator.ShowStyledText. Each one gets its button colours from a static helper on com.fasterxml.jackson.databind.e_2: cancel uses l(null, null, null, impl, 3072, 7) and confirm uses k(null, null, impl, 384, 3). The helpers are fine. The problem is only the class name, which hides what the class is for. Renaming the class to ButtonStyles makes these sites read clearly. I keep the package and the method names k and l, so the change stays a pure rename and no behaviour can shift.

The arguments do not change at all: the changed-bit masks (3072, 384) and the default masks (7, 3). Each call therefore passes the same values as before. The same substitution has to reach every other caller, including the tip, profile, launch, welfare, script-install, group-create and phone-group-move screens, plus the class declaration itself. I still need to search the project for any leftover reference to e_2, so the build does not break. No new test is needed. A compile check, and buttons that render the same as before, are enough.